The Mihrab Khushu screen no longer compiles against the shared UI components it uses. The header's slot, the breathing card's highlighted flag, the pill badges, the ambient sound pill and the share-card payload all take parameters under names other than the ones this screen passes. As a result the build fails. The screen should call each component with the parameter names the component declares now. It should keep the same content and behaviour: the header title and subtitle, the timer badge, both sound pills, the surah reference badge and sharing a verse with its tafsir hint.

MihrabKhushuScreen passes named arguments that the components it calls do not accept. It gives ArabicSectionHeader an `action` slot holding a compact AmbientSoundControlPill and passes that pill `state = ambientSoundState`. It marks the breathing card active with `isActive = meditationSessionActive`. It gives LuminousPillBadge `label` and `leadingIcon` for the timer and `label` for the surah reference. It builds ShareCardPayload with `title`, `bodyText`, `referenceLabel` and `footerNote`. Those declarations are probably named `trailing`, `soundState`, `selected`, `text`/`icon` and `categoryLabel`/`mainTextArabic`/`attributionArabic`/`reflectionHint`. The other new screens import the same components, which suggests the component signatures are the settled API. I still need to check each declaration before I rely on these names.

The fix is to rename the arguments at each call site and leave the values alone. The other option would be to put the old parameter names back on the components. That would break the other screens that already use those components, so this screen should follow the components. The mapping has to keep meaning, not just names. The fixed title goes to `categoryLabel`, the ayah text to `mainTextArabic`, the surah reference to `attributionArabic` and the tafsir hint to `reflectionHint`. If I swapped two of these String fields by mistake, it would still compile but the share card would be wrong. There are two AmbientSoundControlPill calls, one in the header and one in the breathing card. The comment explains that the second one covers the case where the header item is left out. Both need `soundState`, and both keep `onToggleMute`, `onCycleSoundscape` and `compact = true`.

Since this is only renaming, the build is the main check. A UI test should also confirm that the card tagged `mihrab_breathing_card` shows as selected while a meditation session is active. It should also check that a share payload built from a verse carries its ayah text, surah reference and tafsir hint in the right fields.